Some local names in the like-confirmation hook describe something other than what they hold. The flag set when a candidate method takes a Media parameter is called as if it meant a host type. The captured hooked method is stored under the vague name m2. The tap handler copies the clicked view into a second local for no reason. Readers of the prompt-and-hold logic have to work out what each name stands for. I want these names to say what they hold, with no change in behaviour. The same naming cleanup is under way in other hooks.

In the method lookup, each candidate from the search is turned into a Method, and its parameter types are scanned for com.instagram.feed.media.Media. The boolean that records a match is called hasHost, but it answers one question only: does this candidate take a Media? The first candidate that does is chosen. Renaming the flag to hasMedia makes the loop read the way the comment above the choice already reads. The control flow stays exactly the same: the same break on the first match and the same assignment to m.

Two hooks, the sender hook and the entry hook, clear the result, capture p.method, thisObject and a clone of p.args, and then either hold or send them after confirmation. The captured Member is called m2 in both. I'm renaming it to hooked in both places so the pair stays consistent, and so it can't be mistaken for the outer m, which is the method found by the lookup. The lambdas passed to confirm already capture these locals, and they are effectively final, so a rename needs no other change. The branching stays the same: skipConfirm goes straight to hold, otherwise confirm is posted to MAIN, then likeUndo chooses hold or send, and the entry hook sets confirmedUntil first.

In the performClick hook, final View click = v exists only so the lambda can capture it. Since v is never reassigned in that scope, it is already effectively final and the lambda can use it directly. I need to check that v really isn't assigned anywhere before the post. If it were, dropping the copy would not compile. The replayingTap guard around the replayed click, set before it and cleared in finally, is unchanged.

Nothing outside these bodies refers to these locals, so no callers need to change. The related renames elsewhere, such as contains and remove in the whitelist class, are separate, although any callers of the old unhide name will need updating as part of that work. Since no behaviour changes, a test only has to confirm that the existing flows still work: a like with skipConfirm on is held, a confirmed like is held or sent according to likeUndo, and a held tap replays exactly once with replayingTap reset afterwards, even when performClick throws.